Temporal values lose their kind once they pass through UNWIND, aggregation or collection in compiled SQL queries. Datetimes with different offsets then sort, min and max by their text instead of by the instant they represent. Date properties such as .year also stop working on values taken from lists, maps or collect(). Results should match Cypher semantics.

Right now UNWIND binds its variable as plain Json without carrying over the element kind of the list it unwinds. min and max pass null to extreme, and their results drop the argument's temporal kind. collect records no item kind. sortTerms falls back to sortKey on the raw JSON. So '2024-01-01T10:00+02:00' sorts after '09:00Z' even though it is actually 08:00Z. I'll carry the kind through: unwind takes the list's items, collect sets items from the argument's temporal, and min and max keep temporal. When the kind is an instant, ordering and extremes compare the UTC moment produced by temporals.moment. A small moment helper returns null otherwise, so non-instant kinds keep the existing sortKey. The column projection also has to keep items, so I'll switch it to copy. In the distinct-ordered case I'll still clear ordered.

The oracle compile test should cover two queries. One orders mixed-offset datetimes and takes min and max: the +02:00 value has to come first and be the min. The other reads .year from a date by itself, from a list element, from a map field and from a collect() element.